The job tests keep repeating the same Robolectric plumbing. They cast a found view to TextView and read its text. They hand-build HTTP posts. They walk from the front screen to a menu, and they set up camera and location permissions. In the news tests, the TextView cast-and-getText pattern shows up for the detail title, the detail content, the news label and each recycler row title. We want the tests to read as the user-facing steps they check. That makes new job tests quicker to write and shorter to review.

Right now NewsJobsTest reads text by casting findViewById results to TextView and calling getText().toString(). It does this on DetailNewsActivity for the title and content, in label() for the FrontActivity news label, and in titles() for every RecyclerView row's tv_title. The other job tests repeat the same kind of code: casts on Button text, raw google-api-client multipart posts, FrontActivity-to-menu navigation, and permission grants. I am moving all of that into the shared AppTestBase. For this file, that means a text helper with two overloads, one taking an Activity and one taking a View, each with a view id, returning the displayed string.

I prefer an overload over a single View-only version, because the activity case is the common one and callers stay short. Because the helper works on TextView, it also covers Button, which extends TextView, and the market-visit test needs that. Once the helper exists, the android.widget.TextView import in this file is no longer used and can go.

The check in titles() stays the same. A row that has not been laid out should still fail with "row i not laid out" before any text is read, so the helper call stays after assertNotNull. What is being asserted does not change: the exact title text, the content starting with "Varian baru", the read status flipping, and the label values. So the existing tests serve as the regression check. They should pass unchanged in meaning once the base-class helpers are in place.